Across the codebase, parameter null checks and lateinit-style "uninitialized property" failures go through an opaque helper class, `m03`, with methods named `g` and `v`. Readers cannot tell what these calls do without looking them up. In ForceUpdatePresenter, the constructor and `setEventType` use this helper. Replace these calls with the standard Kotlin runtime intrinsics so that the intent is obvious on sight. Behaviour must not change: a null argument should still fail fast, naming the offending parameter.

ForceUpdatePresenter's constructor passes `babyAppPreference`, `babyPlusScreensAnalytics`, `parseTasks` and `screenNavigator` through `m03.g` before assigning them to its fields. `setEventType` does the same with the label "<set-?>". The name `m03.g` says nothing about its purpose. From how it is used, it is a non-null parameter check, and its sibling `m03.v` throws for an uninitialized property. Other classes such as YearbookRepository and PolicyUpdateFragment use the same pair, and CustomerSupportLauncher and g75 use `m03.g`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label strings. The `unnamed.m03` import then goes away from this file. I could instead rename `m03` itself into something readable. But the project already depends on kotlin-stdlib, and one file already imports Intrinsics. Using the real intrinsic removes a redundant indirection instead of keeping it under a new name.

I need to confirm that `m03.g` throws the same kind of exception as `checkNotNullParameter`, probably a NullPointerException. It should also carry a message that names the parameter. This presenter has no `m03.v` calls, so only `g` changes here. The other files need the same treatment, and the ReLoginScreenUIData doc comment should describe the real method name. Once nothing references `m03`, I'll check whether it can be deleted.

A test should pass null to each constructor parameter and to `setEventType` and assert that it throws with the matching label. A non-null call should still set the fields.